The security page has to show its token card and its list of paired devices. The card shows this phone's pairing age and the computer the pairing was made on. Each device row shows its name, whether it is this phone, when it was last seen and which computers it is paired with. The page's drawing code reads these values under names the data types do not yet provide, so the card and rows cannot be drawn.

Today PairingAge is a plain data class with days and hostLabel. DeviceGroup is a standalone class with key, name, current, entries and lastSeen as fields. The token card in ComposeLambda3's kind 4 reads a pairing's age as ageDays and its computer as createdOn. The device rows (ThreadItem, drawn by kind 5) take ThreadEntry / ThreadItemData values, reading title, active, lastSeen and labels. TokenState holds the devices as a List<ThreadEntry>. So DeviceGroup has to be a ThreadEntry.

I'll keep the data class constructor and add ageDays and createdOn as @JvmField aliases inside the body. That way equality and copy still depend only on days and hostLabel. For DeviceGroup I'll stop declaring name and lastSeen as its own fields and pass them up to ThreadEntry, along with current and the entries' pairingName values as the labels. This avoids holding duplicate state. key and entries stay as DeviceGroup's own fields, and current stays a field as well. Callers that read group.name or group.lastSeen need a check: ThreadItemData exposes title and lastSeen, and name probably comes through PhoneMessage, but that needs confirming. Tests should pin down two things. First, that labels follow the order of entries, including an empty list. Second, that ageDays and createdOn equal days and hostLabel.